The background task that submits the password-reset form is named ResetPwdTask2, which says nothing about its job and suggests there is a second, competing reset task. Give it a name that says it submits the reset request, and update every reference so callers stay correct.

Today ModifyPasswordSubmitListener builds the parameter map and passes it to new ResetPwdTask2(builder). It runs that through LeLanAsyncTask, with ResetPwdResultPostExecute handing the result to the activity's resetPwdListener. The trailing "2" is unclear and tells a reader nothing. The class just stores the map in params and does the background submit, so I rename it ResetPwdSubmitTask. I leave its constructor signature and its IDoInBackground contract unchanged. A rename is better than adding a wrapper or a comment, because the old name would otherwise keep spreading.

In this listener I update the import, the constructor call and the comment that names the task. The class file itself moves to the new name. Other places that may still refer to ResetPwdTask2 are probably in the login package; I need to search for them and for any reflection or string use of the name. Behaviour should stay the same. A test should show that submitting still delivers the task's result to resetPwdListener through ResetPwdResultPostExecute.